Reading a JSON array file in AudioUtils sometimes fails to parse, or yields garbled text, when the file holds non-ASCII characters such as Chinese. Multi-byte characters that fall across read boundaries get corrupted. The whole file content should be read back intact before parsing.

Right now the method reads the file through a FileInputStream in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. When a multi-byte UTF-8 character spans two chunks, each half is decoded separately into replacement characters. The resulting JSON string is then corrupt, and new JSONArray either throws or holds mangled values. Only files with non-ASCII content, and only when a character happens to straddle a buffer edge, are hit, which is why it shows up only now and then.

The fix is to collect the raw bytes first and decode once at the end. I'll write each chunk into a ByteArrayOutputStream and build the String from toByteArray, which keeps the existing read loop and buffer. Decoding still uses the platform default charset, as before, so that behaviour is unchanged. Passing UTF-8 explicitly is probably worth a look separately. A test should load a file whose multi-byte character sits across the 1024-byte boundary and check that the parsed value matches.